Several codec and track-handling spots cast media formats to an unclear type, `androidx.media3.common.b_2`, and read fields with single-letter names such as `o`. This is hard to read and easy to break. These places should use the real media3 `Format` type and its named fields, with behavior unchanged.

In `matchesFilter`, `target` is cast to `androidx.media3.common.b_2` and its `o` field is read as the format's MIME type. That value is compared with `codecInfo.mimeType` and, together with `CodecSupport.getAlternativeMimeType(format, false)`, decides whether the score is 1 or 0. The name `b_2` says nothing about what the type is, and `o` gives no hint that it is the sample MIME type. A reader has to guess, and nothing ties this code to the public media3 API. I import `androidx.media3.common.Format`, cast to it, and read `sampleMimeType` instead. I want the plain public type, not a local alias that would only hide the unclear name.

The same pattern appears in other places. One is the adapter factory that derives a track type from `codecConfiguration.format`. Another is the closed-caption setup, where `e`, `d`, `I` and `r` become `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`. All of them should change together so none still depends on the old type. I still need to check that `getAlternativeMimeType` and `isFormatSupported` accept a `Format`. A test should confirm that a codec matching the sample MIME type and supporting the format scores 1, and that a mismatch scores 0.